The emoji drawable helper depends on utility classes with short, unclear names such as `qa`, `sa` and `I`. Their calls (`qa.pa`, `qa.Ub`, `sa.a`, `I.m`) say nothing about what they do. That makes the class hard to read and review, and it ties the build to those odd helpers. I want the class to use the standard Kotlin runtime and annotation classes under their normal, readable names, the same as the other files being cleaned up. What `mapDrawNumbers` returns and how each colour's emoji list is built must not change.

Right now `EmojiDrawables` builds four static lists of drawable ids: white, black, red and yellow. Each goes through `qa.pa` on an `Integer[]`. The white list has nine entries and the other three have ten. `mapDrawNumbers` checks its argument with `I.m(drawNumber, "drawNumber")`. It sizes its result `ArrayList` with `sa.a(drawNumber, 10)`. Then, for each item, it adds the matching emoji id only when the number is at least 0 and no more than `qa.Ub(emojis)`. Anything else gives 0. From the call sites, these helpers are probably list construction, a parameter null check, a capacity hint and a last-index lookup. The names don't say so, and that is the problem. Other classes in the project use the same kind of names, such as `h.b.qa`, `h.b.sa` and `h.l.b.I`, so this is not limited to this file.

I plan to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call the helpers by their real names. That means `mutableListOf` for the four lists, `checkParameterIsNotNull` for the argument check, `collectionSizeOrDefault` for the starting capacity and `getLastIndex` for the upper bound. These are the same entry points the other files are moving to: `VideoListViewModel`, `SearchResultBuilder` and `AvatarListUpdater` all switch from the short names to `CollectionsKt` and `Intrinsics`. Using them keeps the codebase consistent. I could instead rewrite the method in plain Java with `Arrays.asList`, `Objects.requireNonNull` and `list.size() - 1`. That would be a wider change in behaviour, though. `Arrays.asList` gives a fixed-size list, not a mutable one, and the exception type on a null argument would change. Renaming to the runtime's own helpers keeps the behaviour and only makes it readable.

The bounds need care. The check is `item.getNumber() <= CollectionsKt.getLastIndex(emojis)`, and `getLastIndex` is size minus one. So the valid range stays 0 through the last index, the same as the condition has today. That holds only if `qa.Ub` really meant the last index, and I should confirm it before trusting the rename. Because the white list has nine entries, a number that is valid for black, red or yellow can fall outside the white list. It then maps to 0 under the existing rule, and that stays as it is. `collectionSizeOrDefault` returns the collection's size for a `Collection` and 10 otherwise. It is only a capacity hint, so it cannot change the output.

`mutableListOf` returns a mutable list. That matches how the fields are used now, as long as `qa.pa` also produced a modifiable list. If any caller mutates these public static lists, the behaviour should be identical, but I'll check those callers.

Beyond this file, the `org.jetbrains.annotations.NotNull` import is already correct here and stays. The other classes need the same treatment, and the build has to resolve `kotlin-stdlib` directly. Once nothing references the short-named helper classes any more, they can probably be dropped. I still need to check which classes still use them.

A test should pin down the behaviour of `mapDrawNumbers`. It should cover a single-element input and a multi-element input, since `singleNumber` affects which list is chosen. It should check that number 0 and the last valid index map to the right drawable, that a negative number and a number one past the last index both give 0, and that the output has the same length and order as the input. A null argument should throw from the parameter check. The sizes of the four static lists and their first and last entries are also worth asserting, so that the list construction is shown to be unchanged.